Several dialogs on the analysis screen build their cancel or confirm button from the general-purpose invoice form content class, handing it a label lookup and the dialog's close action. These are the status help, notice, remove-buyer, edit-buyer, tax calculator and duplicate dialogs. The search and reload dialogs close through a "close a dialog" case in the history dialog content class, which has nothing to do with history. Each of these buttons should be tied directly to the state that keeps its dialog open. The history class should stop carrying a dialog-close case. Behaviour must stay the same: same labels, and tapping closes the dialog.

Today each of these dialogs remembers a close action, usually a StateSetter over the dialog's state. It then passes that action a second time into an InvoiceFormContent of kind 1, together with SlotLabels.label(39) for the help and notice dialogs or SlotLabels.label(32) for the others. So one action reaches the dialog twice: once as its dismiss callback and once wrapped inside a multi-purpose form class that also draws titles, bodies and the "적용" button. The search and reload dialogs are similar. Their close action is HistoryDialogContent kind 4, which only writes Boolean.FALSE into the flag. That case sits among unrelated history-dialog cases.

I want each button slot to come from the receipt-side ContentLambda, keyed to the dialog's own state and a kind. Help uses statusHelpState with 15. Notice uses messageState with 13. Remove uses removeBuyerState with 12. Edit uses selectBuyerState with 12. Calculator uses showCalculatorState with 22. Duplicate uses duplicateState with 22. The button then no longer depends on the remembered close lambda or on a label index threaded through InvoiceFormContent. For the search and reload dialogs I switch to FlagSetter, with index 1 for searchVisible and index 6 for reloadAsked. That lets me delete case 4 from HistoryDialogContent and its line in the class comment.

I could leave InvoiceFormContent kind 1 in place and only fix the history close. But that keeps the button label and its action split across two places in every dialog, and the form class keeps growing. The receipt package already has a lambda keyed on state and kind, so the buttons can sit alongside their setters.

The kinds need care. FlagSetter's own comment says the written value's type depends on the index. I have to confirm that indices 1 and 6 write Boolean.FALSE, the same value kind 4 wrote, and that both flags accept a Boolean. For ContentLambda I have to check three things. Kinds 15 and 13 should draw the label formerly at index 39, and kinds 12 and 22 the one at index 32. Each kind should clear its state the same way the paired close action does. Kinds 12 and 22 both seem to be the label-32 button, so they probably differ in whether they write null or false. That has to match the state: the buyer selections probably hold objects, while the calculator and duplicate states may be flags. In the edit dialog the button now targets selectBuyerState rather than closeEdit directly. I need to verify that closeEdit is really a setter over selectBuyerState, or the button would close the wrong thing.

StateSetter and FlagSetter also gain the app.action.Supplier interface, with get() delegating to a(). That is probably how the receipt lambdas or other callers reach them. Before removing case 4 I also need to search the project for any other HistoryDialogContent built with kind 4. After the removal, that kind would fall through to whatever the default does instead of clearing the flag.

A test should open each affected dialog and check the dismiss or confirm button's text against the old label. It should tap the button and assert that the dialog's state ends up null or false as before. For the search and reload dialogs, it should check that dismissing sets searchVisible and reloadAsked back to false.